The gift dialog in SkipActivity loads its banner through an unclear local `AdRequest` type built with `AdRequest.a().a()`. Ad loading should go through the standard Google Mobile Ads request type, so the code is readable, consistent with other screens and maintainable.

Right now `showGiftDialog` inflates the gift dialog, finds the `AdView`, and builds its request with `new AdRequest.a().a()`. That `AdRequest` comes from the `unnamed` package, not from `com.google.android.gms.ads`, even though the `AdView` itself is the Google one. The single-letter builder and build methods make it unclear what the call does. I'll import `com.google.android.gms.ads.AdRequest` and use `new AdRequest.Builder().build()`, which is the normal way to hand a request to `AdView.loadAd`. I'm not keeping or renaming the local class, because that would leave a parallel type in place.

MainActivity and MirrorScreenActivity build their interstitial requests the same way, so they get the same import swap. Other call sites probably do too and still need a search. Once nothing references `unnamed.AdRequest`, it can likely be deleted, but that needs checking first. A build should compile, and a quick check should confirm the gift dialog banner still loads.